The paging code in PagedFolderList casts each sublist taken from the folder's music list to List<Song>. The same pattern shows up elsewhere, for example when pulling a RemoteFile from a record or an iterator. These casts repeat what the types already say. They clutter the code and hide where a cast might actually be needed. The noise should go, and paging behaviour must stay exactly as it is.

The page methods in PagedFolderList clear pageItems and take a subList of folder.getMusicList(). The first page uses 0 to MAX_PAGE_SIZE. The next page clamps its end with Math.min against the list size, and the previous page takes a full window ending at currentPage * MAX_PAGE_SIZE. Each result is cast to List<Song> before addAll, setData and setPage(0). If getMusicList() is typed as a list of Song, which it probably is, then subList already returns List<Song> and the cast does nothing. I still need to confirm that declared type. If it turns out to be raw or a wildcard, dropping the cast breaks compilation or adds an unchecked warning, and the right fix would be the getter's signature, not a cast at every call site.

I'm only removing the casts. I'm not touching the index arithmetic, the early return when currentPage is 0, or the clamping, so edge cases such as a short last page behave as before. The same cleanup applies to ReceiveAdapter, where getFiles().get(0) is cast to RemoteFile, and to DiskFileFragment2, where the typed Iterator<RemoteFile>'s next() is cast. Both rely on the generic types already being correct. There is no runtime change to test beyond compiling cleanly. The existing paging checks (first, next with a short tail, previous) should still pass unchanged.